The SMALL and BIG potions pass a bare -1 as their effect duration. The Javadoc above them has to explain that -1 means infinite. A reader who skips the comment cannot tell what the value means. The infinite duration should be stated by name in the code itself, so the comment only needs to cover the amplifier and flags.

Both potion registrations build a MobEffectInstance with duration -1, amplifier 0, ambient false and particles visible. The Javadoc above them explains that -1 is infinite and 0 is level I. The magic number is the problem. It relies on the reader knowing the convention or finding the comment. It also invites copying a raw -1 into other potion or effect code. MobEffectInstance already offers INFINITE_DURATION for this. Referencing it says the intent at the call site and keeps the value tied to whatever the game treats as infinite.

I considered a private constant in this class, but a second name for something vanilla already names adds nothing. Behaviour should not change, since INFINITE_DURATION is the sentinel -1. The amplifier, ambient and particle arguments stay as they are. I'll trim the Javadoc so it no longer describes the duration but still explains amplifier 0 and the flags. Other places in the mod that pass -1 for an effect duration probably deserve the same treatment and still need a look. A test could check that the SMALL and BIG potion effects report isInfiniteDuration() as true.